The equalizer service is hard to read because its method parameters and locals carry meaningless names such as paramContext, paramInt, paramString, localIntent and arrayOfBitmap1/2/3. In onWaveform especially, nothing tells the reader which bitmap array feeds which widget, and the lifecycle overrides don't use the names Android developers expect. The wanted outcome: clear, descriptive names that say what each value is, matching the framework's usual names where one exists. Behaviour must stay exactly the same. This is part of a wider readability pass across the app, so the names should agree with neighbouring classes.

Today EqualizerService builds its PendingIntents in activityIntent and serviceIntent, starts itself through startWithAction, swaps bitmaps in loadBitmap, turns a waveform into widget frames in onWaveform, and dispatches on the ACTION_KEY extra in onStartCommand. All of this works. The trouble is that every parameter and local is named by its type (paramContext, paramInt, paramString, localIntent, paramArrayOfByte, arrayOfComplex), so the code never says what it is handling. The comment on serviceIntent talks about distinct request codes, yet the argument it means is called paramInt.

I want to rename by role, not restructure. The static helpers get context, requestCode, action and intent. loadBitmap gets previous and resId, which make the recycle-then-decode order obvious. For the Android overrides I use the framework's usual names: intent, flags and startId in onStartCommand, newConfig in onConfigurationChanged, intent in onBind. Anyone who knows Service will recognise them. In onWaveform the raw bytes become waveform and the FFT buffer becomes spectrum. The three bitmap arrays become frames1x1, frames1x1Simple and frames4x1, so they line up with the constructor parameters of WidgetUpdateTask (bitmaps1x1, bitmaps1x1Simple, bitmaps4x1), which is being renamed in the same pass. Then the call that builds the task reads as a one-to-one mapping. I call the second boolean of onWaveform live. Its meaning isn't fully clear from this file, and the interface declaring it still needs a look to confirm the name fits. I could have extracted helpers or reworked the bar-level loop while here, but that would mix behaviour risk into a pure readability pass. I leave the indexing into widget1x1Frames and widget4x1Frames, the toBarLevel calls and the counters exactly as they are.

The edge cases are about shadowing. onEnabledChanged gets a parameter named enabled, and the class has a field this.enabled that onWaveform reads. The body only calls refreshWidgets, so nothing changes now. But any later use inside that method has to say this.enabled explicitly or it will read the argument. I also need to check that no field is named context, intent, action, previous or waveform where an unqualified reference would now silently bind to the parameter. In loadBitmap the method reference previous::recycle captures the effectively final parameter just as before. The null checks on intent in onStartCommand, on action in startWithAction and on waveform in onWaveform keep the same conditions.

The scope is limited to the hunks I am touching. loadBitmaps still takes paramArrayOfBitmap and paramArrayOfInt, and locals like str in onStartCommand and i in onWaveform keep their names. I can handle those in a follow-up rather than widen this step. Alongside, the same renaming goes into EquaizerActivity, WidgetUpdateTask, AppWallListener, EquaizerHandler, Tracker and the small task and listener classes, so the style is consistent across the package. Any comment that names an old parameter has to be updated too, as in the updateBars javadoc.

Since parameter names are not part of a Java method signature, callers need no change. Overrides still match their supertypes, and the constructor call to WidgetUpdateTask is positional. A compile of the whole project is the main check that no reference was missed.

A test should pin down that behaviour is identical. serviceIntent with request codes 1 and 2 should still yield separate PendingIntents carrying the given action. startWithAction with a null action should start the service without an ACTION_KEY extra. onStartCommand with a null intent should still fall through to the superclass. onWaveform with a null waveform, or with enabled false, should still hand frame 0 for every bar to the widget task, with the toggle, icon and button bitmaps in the same slots as before.